The step that turns a glyph list into an AWT glyph vector now exists in two places. The font strike's outline method builds one with each glyph at its list position. The graphics class's text drawing builds its own with each glyph also moved by the draw origin. The two copies can drift apart, and text drawing reaches into the strike's AWT font and render context to do it. Both should share one behaviour: outlines and drawn text place glyphs identically.

Right now the strike's outline method reads every glyph code from the GlyphList and calls awtFont.createGlyphVector with the strike's fontRenderContext. It then sets each glyph's position to getPosX(i), getPosY(i) and iterates the outline path. PHOENIXGraphics repeats all of this through getAwtFont() and getFontRenderContext(), adding its x and y to each position. The only real difference is that offset. So I'll give the strike a public method that takes the glyph list plus an x, y offset and returns the positioned GlyphVector. The outline method calls it with 0f, 0f, which keeps its current positions. The drawing code in PHOENIXGraphics then replaces its loops with one call on the cast strike. I could have left the offset out and translated afterwards. But the drawing code sets absolute glyph positions, and passing the offset keeps that exact arithmetic, x + posX and y + posY, in float.

On edge cases: the drawing path already returns early when count <= 0. The outline path has no such guard, so an empty list builds an empty vector, as it does today. The outline method's caller transform still applies after the path is copied, unchanged. getAwtFont and getFontRenderContext may still have other users, which needs a look before anyone thinks of removing them. A test should check two things. First, the outline of a multi-glyph list matches what the old code produced. Second, drawn glyph positions equal the draw origin plus each list position, including a non-zero y.